The sync menu's logout path does not match how the rest of the app handles the active-profile holder. It imports the holder from a different package and clears fields under other names. Logging out from this menu should reset the same shared active-profile state that every other screen reads.

Today SyncMenuClickListener imports ActiveProfileHolder from a bare `session` package. On logout it deactivates every row with "UPDATE profiles SET is_active = 0", then sets activeProfileId to -1 and activeProfile to null. Elsewhere the holder is being settled as app.profile.ActiveProfileHolder with fields profileId, profileName and username. TaskRunner and ButtonClickListener both check profileId against -1 to mean "no active profile". So this listener points at a different holder, or at fields that no longer exist, and its reset would not be seen by those checks.

I will switch the import to app.profile and reset profileId to -1 and profileName to null. I leave the SQL and the try/catch as they are. Some other callers also null username, activeProfileUrl or activeProfileKey. Whether this path should clear those too still needs a look, but I keep this change to the rename. A test should log out through this menu and then check that profileId reads -1 and profileName reads null.